The city-settings interactors in app.configuration have unclear names, ZalvoTraInteractor and its cross-city counterpart CrossZalvoTraInteractor, which say nothing about what they provide. Every place that reads city info, time zones, regions or option names inherits that confusion. They should carry names that describe their role as city settings, with every consumer updated to match so the project still builds and behaves exactly as before.

Right now CouponInfoFragment injects a CrossZalvoTraInteractor as cityProvider and a ZalvoTraInteractor as zalvoTraInteractor. It formats the promo end date with dayMonthPattern in the zone from getCityInfo()?.timeZone, and a null city info gives a null zone. The interactor name is unclear and hides that this is plain city settings. So I rename the types to CitySettingsInteractor and CrossCitySettingsInteractor and rename the field to citySettingsInteractor. I keep cityProvider as it is, because it already reads well. I am doing a straight rename and not wrapping the old type under a new alias, so no second name is left around to confuse readers later.

Behavior must not change, including the null-zone path. The rename has many call sites: TimeZoneResolver, CityTimeZoneProvider, PromoCodeInfoFragment, CouponPresenter, the bonus calculation module with its named arguments to CityPaymentDiscountProvider, the LoyaltyProgramDependencies accessors, and toConditionItems. The Dagger bindings and the interface declarations themselves probably need the same rename, and I still need to check that. The compiler is the main check. Formatting the expiry date with and without city info should still behave unchanged.